The bill list adapter leans on helper calls whose names say nothing: null checks on the bound item and the parent view group, the child-view lookups when the bill and note rows are inflated, and the call that picks the first letter of a customer name for the round badge. Anyone reading or debugging the adapter has to chase each helper to learn what it does. I want these replaced by the standard, well-known library calls that do the same jobs, with no change in behaviour, so the adapter reads plainly. The sibling adapters, fragments and listeners that use the same helpers should get the same treatment.

Right now the adapter's bind method calls H3.i_2.d(itemObj, "getItem(...)") on the bill taken from the list and H3.i_2.b(customer) on the note item. The view-holder factory starts each branch with H3.i_2.e(viewGroup, "parent"), then inflates a layout and fetches every required child through N1.a_2.p(inflate, id), bailing out to the "Missing required view with ID: " exception when one comes back null. The badge text comes from O3.d_2.L(customerName). Judging by the arguments and how the results are used, these are a non-null expression check, a plain non-null check, a parameter check, a child-view lookup, and "first character of a string", but nothing in the names tells you that.

The need is readability. These are not custom behaviours; they are routine Kotlin runtime checks and the standard view-binding lookup, so the clearest fix is to call the real library functions directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter for the three checks, ViewBindings.findChildViewById for the lookups, and StringsKt.first for the initial. Each takes the same arguments in the same order, so it is a one-to-one swap.

I could instead rewrite the checks as plain Java, say Objects.requireNonNull, and swap the lookups for inflate.findViewById. I'd rather not. The library calls probably throw the same exception types with the same messages as what runs today, and the view-binding lookup probably has slightly different search rules from findViewById on the root, so either rewrite risks a subtle behaviour change. Keeping the library equivalents keeps the adapter behaving as it does now while making intent obvious. The nested null-check ladder, the id variable that records which child is being checked, and the exception message built from the resource name all stay as they are, so the error still names the first missing view.

Edge cases: first() throws on an empty string, so if customerName can ever be empty the badge code would fail. Whether the current helper behaves the same way, and whether the calling code already guards against an empty name before reaching that branch, still needs a look. I'm not changing that logic here, only naming the call honestly. The LinearLayout in the bill row that is only checked for presence and never stored keeps that role.

The same helpers appear in ReceiptAdapter, SignatureListFragment and SettingsActionListener, and those need matching edits: parameter and expression checks, the child lookups, and in the receipt adapter the index-overflow call, which becomes CollectionsKt.throwIndexOverflow. In the fragment the list copy becomes a new ArrayList built from the file list. Beyond these, other callers of the same helpers probably exist and need a search. The kotlin stdlib and the viewbinding artifact must be on the compile classpath, and each file needs the corresponding imports.

A test should pin down that binding a bill with a customer name shows that name's first character in the initial badge and hides the icon; that inflating a row whose layout lacks a required child still throws NullPointerException with "Missing required view with ID: " followed by the resource name of that child; and that a null item or null parent still fails at the null check instead of deeper inside the method.